The home screen dividers in HomeDividers are built with composableLambdaInstance, but the arguments are passed in the wrong order: the boolean comes before the integer key. The divider holders should match the runtime's expected parameter order so they compile and carry the right keys.

Right now each of the five dividers calls composableLambdaInstance with false first and the numeric key second. This covers initialDivider, topBannerDivider, topBannerEndDivider, todayBannerDivider and todayBannerEndDivider, each holding a HomeDividerItem lambda. The runtime helper takes the key first and the tracked flag second. With the current order the Int and Boolean are swapped, so the calls probably do not type-check against the runtime signature. The fix is to put each existing key first and false second, keeping the same key and lambda for each divider.

I'll reorder all five calls instead of writing a wrapper that accepts the old order. A local shim would hide the mismatch and repeat the same pattern elsewhere. No edge cases come up, since the keys and the tracked flag keep their values. Other call sites of composableLambdaInstance in the project probably need the same check. At a minimum, a test should show that this object compiles and that each divider renders.